In PushHelper, the SDK instance registry is imported under the alias PushManager, so calls read as if they go to a push manager when they actually reach the registry of SDK instances. This misleads readers and makes searches for registry usages miss this file. The registry should be referred to by its real name so the code says plainly what it touches, with no change in behaviour.

PushHelper imports registry.SdkRegistry with the alias PushManager. It uses that alias in three places. trackPushSelfHandledOptInAttempted and updatePushPermissionRequestCount iterate over PushManager.instances.values, and the app-id lookup calls PushManager.getInstanceForAppId after trimming a "_DEBUG" suffix. The alias carries no meaning of its own; it only hides which object is involved. Someone reading the loops could easily think a push-specific manager keeps its own set of instances.

I'll drop the alias and import SdkRegistry directly. Then I'll rename the three call sites to SdkRegistry.instances and SdkRegistry.getInstanceForAppId. I'm not adding a wrapper or a local val, because that would just be another indirection, and the point is clarity. Before dropping the alias, I'll check that no other identifier in this file is already called SdkRegistry, since that would clash. PushManager should appear nowhere else in the file once these three uses change. This is purely a naming change, so behaviour is the same. Existing tests on permission-count updates and instance lookup by app id, including the "_DEBUG" case, should pass unchanged. A compile check is the main verification.